The zip-code validator on the base fragment is named `isValidzipCode`, with a lowercase "z" in the middle. That breaks the camel-case pattern of its neighbours such as `isValidPassword` and `isValidAreaDistrictWard`. A few local names in the account input screen are also misleading. Make the names consistent and clear without changing any behaviour.

`BaseFragment.isValidzipCode` accepts seven digits with an optional hyphen after the third, using the regex `\d{3}-?\d{4}`. Its name is the only one among the validators that doesn't camel-case the second word. I'm renaming it to `isValidZipCode` and leaving the regex and doc comment as they are, so "150-0001" and "1500001" still pass and "15000" and "15a0001" still fail. Keeping an alias would just preserve the odd spelling. Every caller has to move with it: both uses in `AccountInputFragment`, which are the combined validity check and the per-field toast, plus the `fieldChecks` test in `RulesTest`. Any other callers of the old name across the project still need a search before the build will compile.

While I'm in `AccountInputFragment` I'm also fixing nearby names that read wrong. The observer parameter holding a list becomes `wards`. `currentNavBackStackEntry` actually holds a destination, so it becomes `currentDestination`. The id and email extracted for the bundle become `userId` and `userEmail`, which matches their bundle keys. None of this changes behaviour. The existing test assertions only need the new method name, and they keep pinning both accepted forms and both rejection cases.